TemplateFeedAdImpl reaches the ad container through a getter-method call on NativeAdView in several places. NativeAdView's container accessor is changing, so those call sites need to read the container in the form the component now exposes. The feed ad must still clear, load and attach its views as before.

TemplateFeedAdImpl fetches the container from its component in four places. One is destroying the displayed ad, where it removes all child views. Another is at the start of a load. The other two are in the two callbacks that guard on currentFeedView matching feedView before attaching. Each one calls component.getContainerView() and then treats the result as nullable. NativeAdView is being reworked so the container is exposed as a Kotlin property, probably a val with a custom getter or a backing field. The explicit getter call then stops compiling, or at least no longer reads idiomatically. I am switching each site to component.containerView.

The nullability handling stays as it is. The null branches still call resetLoadState and destroyDisplayedAd, and the cleanup path still uses the safe call before removeAllViews. I still need to check that the new property is nullable. I also need to check whether it is computed on every access or cached, since callers assume it reflects the current view. Other users of getContainerView across the project need the same update. A test should check that destroy empties the container, and that a null container during load resets the load state.